The My Orders screen's startup code no longer matches the current orders view model, its connectivity object and the shared setup helper, so the activity is out of step with those pieces. It should start up against the current API, still show the chat bottom sheet at most once across recreation, and start the list in the right scroll-notification state.

Today `onCreate` passes `MyOrdersSetupCoroutine(this, null)` as the `block` argument of `lifecycleScope.launch`. The helper is now a plain suspend function that takes only the activity, so I call it inside an ordinary launch lambda. It reads `chatViewModel` and `ordersViewModel` directly without `.value`. I probably need to check that those activity properties now expose the view models themselves and not lazy wrappers. The chat prompt guard uses `isChatPromptShown`/`markChatPromptShown`, and the scroll setup reads `isListIdleNotified` and sets `isScrolling` on `uiState`. On the connectivity object these become `isPaused`/`pause()` and `isActive`, and the flag becomes `shouldNotifyWhenListIsNotScrolling`.

I keep the order in the prompt branch: pause first, then show the sheet, so a recreated activity sees it paused and skips it. When `isActive` is false, `uiState` gets the notify flag set. A test should check three things: the sheet is shown once across recreation, the flag is set only when `isActive` is false, and each public chat event while STARTED triggers `checkConnection`.